The editing screen tests check that gallery picks and camera shots fill the tapped side, but not that the picture area is actually visible when the editor opens. A regression that hides that area would go unnoticed. The test should catch it.

The test aGalleryPickAndACameraShotFillTheSideThatWasTapped gets an editor from Host.editor(0), feeds it a red JPEG from the gallery and checks the centre colour of userImage1. The colour check reads the ImageView's drawable, so it probably still passes if the whole picImageLayout container is hidden. The user would then see nothing while the test reports success. The home screen tests have a similar gap: they never check that the start button leads to Frames_Albums while offline, so I am extending that test alongside this one.

The cheapest fix is one assertion, right after the editor is built, that the picImageLayout view reports View.VISIBLE. That needs the View import. I place it before any pick so it pins the initial state the user lands on, not a state the pick might restore. I am not writing a separate test because the setup is the same and the visibility matters exactly for the side-filling flow this test covers.